When the client taps "Contact Us" in the dialog, the app freezes until a background result finishes. The dialog callbacks and the distance lookups during driver dispatch do this too. The screen should stay responsive while the waiting happens. Each action should still run only after its result is ready.

ContactUsDialogCallback.onClick dismisses the dialog and then calls runBlocking around result.await() and listener.activity.contactUs(true). onClick is a click handler, so it probably runs on the main thread. That means the UI thread is held until the Deferred completes. If the result depends on a slow operation, the app stalls and could hit an ANR. The ordering guarantee is the only thing worth keeping: contactUs must run after the result. Launching a coroutine on Dispatchers.Main keeps that order. Because contactUs touches the activity, it still runs on the main thread, and the click handler returns at once. Using Dispatchers.IO or Default instead would call into the activity off the main thread. GlobalScope.launch matches how the rest of the code already starts coroutines. One edge case is the activity being finished before the result arrives. GlobalScope is not tied to the lifecycle, so this may need a look later.

The same pattern has to change in ResetClientDialogCallback. It also has to change in ClientRequestValueListener's distance loop. That loop should iterate over a copy of driversList entries, because the map may change while the loop is suspended. A test should show that onClick returns before the Deferred completes, that contactUs runs only after completion, and that contactUs runs on the main looper.